The message dialog activities do not agree on how they hook into the message Dagger component. Each uses its own builder entry point, its own module setter, its own per-activity inject method name and one of several differently packaged MessageView interfaces. The warning dialog should follow the same callback contract and the same component wiring as the other message screens, so the module builds against one consistent component API.

Today CommonWarningDialogActivity implements shared.app.message.mvp.contract.view.MessageView. Its injectComponent builds the component with DaggerMessageComponent.newBuilder(), passes itself through messageModule(this) and calls injectCommonWarningDialog(this). The sibling screens I'm touching, such as CommonGiveDialogActivity, the red packet activities and ChatC2CActivity, each carry their own variant of this. The message component interface is also moving from named inject methods to overloaded inject(...) methods. Once that happens, the old builder calls and inject names in this activity no longer compile, so it has to move too.

I'll switch the activity to implement LorsaFenCallbacks and change the wiring to builder().appComponent(appComponent).view(this).build().inject(this), the same chain the other message activities are adopting. I'm not keeping a per-activity alias. Uniform overloads are where the component is heading. I still need to confirm that the component's builder exposes view(...) typed to LorsaFenCallbacks and declares an inject overload for CommonWarningDialogActivity. I also need to check that MessagePresenter's view type accepts LorsaFenCallbacks and that nothing in this activity relied on MessageView-only methods. A build, plus opening the dialog and checking the presenter is non-null, confirms it.